The attempts and question-preview state classes still declare their inputs and outputs with the project's own OptInValue alias instead of kotlinx's StateFlow. We want these signatures to use StateFlow directly, so that the types are plain and consistent with the standard coroutines API across the module.

Right now QuestionPreviewStatusLabelState takes status and answered as OptInValue values and returns OptInValue<Int> from toFlow. It flatMapLatests over status into an AttemptsState via toAttemptsState(null). Judging by their names and how they are used, OptInValue and Flow2 are probably aliases or wrappers for StateFlow and Flow, though that still needs a look. Either way, they hide what the signature really promises. Other code should probably also move off these names, for example ModuleItemFlows.statusFlow, the AttemptsState interface's stateIn, and the sibling state classes. If only one file moves, the types drift apart.

I plan to change only the declared types here and import StateFlow. I will leave the flatMapLatest body and the asState and toFlow delegation as they are. Behaviour should not change. I will keep the existing toFlow override name, since the interface documents that asFlow, toFlow and stateIn chain to each other. A test should confirm that the label still follows status changes and that the initial null is kept.